The three background tasks in the Player activity (playback, recording and frame loading) name their varargs parameter "book". They neither take nor use any book, so the name misleads anyone reading or changing the code. Every doInBackground override and the helper each one delegates to should use the conventional, neutral "params" name. This keeps the code honest about what these tasks receive. Behaviour must stay exactly the same.

PlayTask, RecordTask and LoadFramesTask each extend AsyncTask. Each doInBackground override hands its varargs straight to a helper: playRecording, recordAudio and loadFrames. Both the overrides and the helpers call the argument "book". PlayTask and RecordTask are typed Void, so the array never carries meaningful data. LoadFramesTask takes String values, but the part of loadFrames I can see branches on the field variant, not on the argument. The name "book" probably came from copied template code, and it suggests a data model this class does not have.

The fix is a plain rename to "params", which matches the AsyncTask signature convention. I could drop the parameters from the helpers altogether, since they look unused. That would change method signatures, though, and I would need to check the full loadFrames body for any read of the argument. A rename keeps the signatures and call sites as they are and is purely cosmetic. The body of each helper still needs a look to confirm nothing inside refers to "book". If something does, that reference has to be renamed too, or the file won't compile.

Nothing outside these methods should depend on a parameter name, so no other files change. The annotations stay as they are: @SuppressLint("NewApi") on recordAudio, and @SuppressLint plus @Override on RecordTask's doInBackground. There is no behavioural edge case. The only real check is that the project still compiles. A quick manual run of record, play and frame loading would confirm nothing regressed, but no new test is needed for a rename.